The empty-state Epoxy model overrides its base-class hooks under short names whose meaning is unclear, such as Ta, xa, ya, Aa, Za and Ja. Anyone reading or extending it has to guess which method builds the view, which binds, which resets and which sets an id. Callers that chain the id, show, hide and span-size setters can't use the names they know from Epoxy. I want this model, and the sibling models changing with it, to use Epoxy's standard readable API names, with no change in behaviour, so the code is readable and callers can write ordinary Epoxy calls.

Today CommonEmptyViewModel extends EpoxyModel<CommonEmptyView>, and every override of a base-class hook uses an opaque name. Aa creates the view with full-width, wrap-content layout params. Ba and Ra throw UnsupportedOperationException because there is no layout resource. Ta is the guard each setter calls before it writes a field. xa does a full bind and ya does a diffing bind against a previous model. fb unbinds and clears both click listeners. Za resets every field to its default. Ea returns the first argument as the span size. Fa returns view type 0. l3 and p6 are the post-bind and pre-bind hooks. The id, show, hide and span-size-override overloads are spread across Ja, Ka, La, Ma, Na, Oa, bb, cb, Ha and eb. The listeners are invoked through a single method called a.

The logic is fine. The problem is that none of these names say what they do. The setters can't be matched to onMutation in Epoxy's documentation, and the builder bridge methods (setIdLong, setIdStrings, setSpanSizeOverride and the others) forward to names nobody recognises. The sibling models, CommonTitleTextViewModel, DataEmptyViewModel and CarouselVerticalItemViewModel, are moving to the readable types and methods at the same time: EpoxyModel, GeneratedModel, OnModelBoundListener and the rest. This file has to match them, or the overrides will no longer line up with the base class they extend.

I'll rename each method in place to its base-class counterpart and leave every body untouched. That means buildView, getDefaultLayout, layout, onMutation, bind, unbind, reset, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, show, hide, spanSizeOverride and the id overloads. I could wrap the old names in new delegating methods instead. That would keep two names for every hook, and the @Override annotations would then point at whichever one the base class still declares. A straight rename keeps @Override honest, so the compiler proves each method really overrides something. The listener calls become onModelBound across all four listener types. Whether the visibility listeners really declare that method name still needs a check against their interfaces.

Overloads need care once they share a name. id now has six forms: long; long, long; CharSequence; CharSequence, long; CharSequence with CharSequence varargs; and Number varargs. A single-CharSequence call resolves to the non-varargs overload, so setIdString still lands where La used to, and setIds still reaches the Number varargs form. Inside the diffing bind, the fallback that called xa(view) now calls bind(view). That still dispatches to this class's full bind, while the diff path keeps calling only super.bind(view) and then sets the fields that differ. show() and show(boolean) have the same split.

Several comments in this file still mention Aa and Ta, and I should update them so they don't point at names that no longer exist. DataEmptyViewModel already updated its equivalent comment. The builder interface and any callers elsewhere in the project that use the old names will also need updating, and that still needs a look across the project.

Compilation itself covers most of this, because every @Override has to match. Beyond that, tests should pin down the behaviour. getDefaultLayout and layout should throw. getSpanSize should return its first argument. reset should restore matchParent to true and the listeners to null. The diffing bind should touch only the fields that changed, and should do a full bind when the previous model is of another type. unbind should clear both click listeners. handlePostBind should invoke the bound listener with the position it receives. A setter called through onMutation should still be rejected once the model is added to a controller.